Applying the XMLTree transform to an opened XML document should show the result in a new window as a working Eman document. Today the result document builds elements only by local name, and nothing sets up its schema models. That leaves the transformed document broken when it is shown.

Today createElementNS in EmanDocument strips any prefix from the qualified name, ignores the namespace URI, and calls createElementOfType with the local name. When the parser builds a document, it goes through another path, createXmlnsElement. For the root element, that path also sets up the schema models. A document filled by an XSLT DOMResult only ever gets its elements through createElementNS, so its root never sets up those models. The transform's output is then left without them. Rather than copy the model setup into createElementNS, I will send it through createXmlnsElement(this, namespaceURI, qualifiedName), so parsed and transformed documents are built the same way. I should check that createXmlnsElement still picks the element class by local name when a prefix is present, and that it does nothing harmful for non-root elements.

Other pieces change along with this. XSLTransformToH2ml now takes the stylesheet from the system id it is given. The XMLTree URL is resolved through resolvePath. attachDocument now clears the dirty flag only after the views update. The test opens a small note.xml and applies transform.apply.XMLTree. It should then pin down that a new window shows the transformed EmanDocument.